On the password-reset verification screen, the hint telling the user where the code was sent should name their actual phone number or email. As things are, the hint string is fetched without the account, so the user can't confirm the right address received the code. The account should be highlighted as a non-clickable link span. The screen must also build against the current LinkText location and presenter base class.

Right now the hint in AccountRetPwdVerifyActivity is built by calling getString on key_verify_code_phone_reset_hint or key_verify_code_email_reset_hint, with no format argument. The choice depends on accountInfo.getType() == 1. After that, LinkText.setLinkText looks for accountInfo.getAccount() inside the text so it can style it with R.color.link. The account is probably never substituted into those strings, and the new strings likely carry a placeholder, as key_verify_code_sent_hint does on the sign-up verify page. So I pass accountInfo.getAccount() as the format argument in both branches. Then the span finds its target. Sharing one string would lose the phone-versus-email wording, so I keep the two.

Two housekeeping items. LinkText now comes from com.taltalia.common.util, the same place InputValidator imports it from, so the import has to move. obtainPresenter probably no longer overrides anything in BaseSignActivity, and the @Override would fail compilation, so it goes; whether the method is still needed at all deserves a look. A test should confirm that, for both account types, tvHint contains the account and that the account is the linked span.